With the generic (SQL92) driver type, the foreign-key checks and the module dependency checker read INFORMATION_SCHEMA across every database the user can see. On a server that holds more than one metadata database, they pick up columns and tables from the other databases too, so the checks and the app_module_id lookups stop describing our own metadata. References to object types defined under a GUID id, such as data_recordset.data_source_id pointing at data_source, also get no check and produce no module dependency. Both tools should look only at the connection's own database and should cover these named object types.

Right now the generic type, SQL92_JDBC, is grouped with the SQL Server drivers in three places in FKChecks: hasModuleId, the static variant that takes a dbType, and the method that builds the table-info query. ModuleDependencyChecker does the same in its column query and in generateSQL. None of those INFORMATION_SCHEMA queries filter on TABLE_SCHEMA. On SQL Server that is fine, because INFORMATION_SCHEMA belongs to the current database. On a server like MySQL, INFORMATION_SCHEMA spans every database the user is granted. If a second metadata database with the same tables sits next to ours, each column comes back twice. hasModuleId would then answer from whichever database happens to have the table.

I'll split SQL92_JDBC into its own branches instead of adding a schema condition to the shared SQL Server string. The SQL Server path sets collateCast and builds its SQL by string concatenation, and I don't want to change its behaviour. I'll put the generic catalog SQL in constants, SQL92_TABLE_INFO_SQL and SQL92_HAS_MODULE_ID_SQL, with TABLE_SCHEMA = ? as the first parameter. A helper, querySQL92Catalog, will prepare the statement on _metaConnection, bind conn.getCatalog() first and then any further values, and call closeOnCompletion, so closing the ResultSet also releases the statement. Binding the table name also removes the string splicing that the generic branch of hasModuleId used. ModuleDependencyChecker reuses the same constant and helper, so both tools agree on what counts as a checkable column. The old generic path set collateCast to an empty string. The new branch doesn't touch it, so I need to confirm that its initial value is empty.

Two edge cases come with the schema filter. First, getCatalog has to return the database name that TABLE_SCHEMA holds. That holds for MySQL, but other generic drivers need a look. Second, when the generic type is dropped from the static dbType variant and from ModuleDependencyChecker.generateSQL, those methods no longer have a generic case at all. generateSQL documents null for unsupported drivers. I still need to check every caller that can reach them with SQL92_JDBC, so that a missing query doesn't silently mean "no app_module_id".

The second gap is the object-type map. It is keyed by object_type_id, and the checks use those keys as table names. That works for object types whose id is their table name. Types like bio_class and data_source are defined under a GUID id, though, and references to their tables, as object_type_dependent names them, find no entry. I'll add a shared static putObjectTypesByName that adds object_type_name to primary_key_name for rows where the id differs from the name. FKChecks and ModuleDependencyChecker both call it right after the existing load. It runs on the caller's Statement, which is fine because the earlier result set has been fully read by then. I'll also update the comment on the map.

Since the generic path in ModuleDependencyChecker now gets its result set from a separate prepared statement, I'll close that rs explicitly after the column loop, before the poly-table section. Otherwise the statement stays open until completion.

The test should use data_field.data_recordset_id instead of acp_activity.category_id. It inserts a recordset whose data source belongs to the example module, plus a data field that points at a missing recordset. A second metadata database, shrtool_second, is created with the same tables before the tools run and dropped afterwards. The test should pin down four things: FKChecks exits 0 without "FKCHECKS SKIPPED"; Scrutiny reports exactly 1 occurrence for data_field.data_recordset_id, not two; ModuleDependencyChecker records dbtuser depending on dbtbase; and it also records the dependency on example through the data source.